Every job test class for the customer app (StartJobTest, HomeCallsJobTest, MiscJobTest, NotifyJobTest, MachineTranslationJobTest and others) repeats the same setup. Each one declares the Robolectric runner, starts a StandInService, builds a Phone and stops the service afterwards. This should be shared, so that each test only states what is particular to it and a change to phone setup is made in one place.

Today each job test class is annotated with @RunWith(RobolectricTestRunner.class) and holds its own service and phone fields. Its @Before calls StandInService.start() and new Phone(service), and its @After calls service.stop(). MachineTranslationJobTest also chains sounds(2500) on construction, and it sets external storage and the microphone feature. The copies only differ in such extras. I move the runner, the two fields, the start and the stop into a common base class, OnThePhone. The subclasses then extend it. Classes whose setUp held only the common lines lose their @Before entirely. Classes with extras keep a setUp that does only the extras.

The base fields must be visible to subclasses, probably protected. JUnit 4 runs a superclass @Before before the subclass's @Before. A method with the same name would override it and silently skip the base setup, so the base methods need distinct names. That ordering matters here: phone.sounds(2500) now runs on the already built phone, not during construction. I assume sounds mutates the phone and not only returns a copy, but that still needs a look. @GraphicsMode stays on each subclass that has it. No new test is needed. The existing job tests should simply pass unchanged.